In the frequent-operations screen, the view methods the presenter calls do not describe what they do. The result callbacks (success, error, send result, error code, session reload) call `showLoading()` when the intent is to take the loading overlay away. That reads as a bug and invites wrong fixes. The calls should say what actually happens, so the presenter's flow can be read and maintained correctly.

Right now every callback in `FrequentesPresenter` (`onSuccess`, `onError`, `onSendResult`, `onErrorCode`, `onReload`) starts with `view.showLoading()`. These callbacks run when a request has finished, so the only sensible effect is to dismiss the loading layout. In `FrecuentesFragment`, the method named `showLoading` looks up `MainActivity`'s `layout_cargando`, and it is probably the one that hides it. Meanwhile `hideError` is what `onItemClick` calls before the work starts, so that one really shows the loading state. The names across `FrequentesView` are scrambled in the same way. `refreshList` leaves selection mode, `notifyDataChanged` fades out the confirm layout, `hideLoading` clears the adapter selection, and `showError` hides the empty state.

I'm fixing this by renaming each interface method to what its implementation does, not by swapping method bodies. That keeps the runtime behaviour identical. The presenter then calls `hideLoading()` in its callbacks. The fragment, `ContactosBizumFragment`, and the contact-selection view need their overrides and call sites updated to match, and any remaining callers still need a look. A test should pin down that each presenter callback starts with `hideLoading` before navigating or showing a message, and that `onItemClick` calls `showLoading`.